Two problems in the orders screen need fixing. First, when a new order arrives between loading one page and the next, the list shifts by one, and "load more" shows the same order twice. Each order should appear only once in the list. Second, if an order action such as confirm is cut off because the language changes mid-request, the screen stays stuck as busy with no way out. It should stop showing busy and keep the action pending so the user can retry it.

Today the list loader in OrderSession appends a new page's items straight onto the existing ones when append is set. The server pages by offset. If an order is created between page 1 and page 2, the last row of page 1 slides onto page 2 and gets listed twice. I'll deduplicate the merged list by a key built from kind and id, because ids are probably only unique within a kind. distinctBy keeps the first occurrence, so rows already on screen keep their position and the repeat from the later page is dropped. The alternative, cursor-based paging, would need a server change, so deduplicating on the client is the contained fix.

The action submit path catches CancellationException and rethrows it without touching state. A language change cancels the reply, so busy stays true and the stored request looks lost, even though the comment on the next catch says non-client failures keep it pending. In the CancellationException handler I'll clear busy and set pending from whether the stored request is still there, but only when version still equals epoch, so a session that has truly moved on isn't touched. The handler must still rethrow so structured cancellation keeps working. No error is set, since a cancellation isn't a failure worth showing.

Tests should pin down two things. A second page that overlaps the first (ids 3,2 then 2,1) should end with 3,2,1. A respond request that throws a cancellation should leave the session not busy and retryable, with the request still pending.